On the apps selection screen, a configuration change such as a rotation brings the screen back as if a search were in progress, even when the search box was empty. The restore state is wrong and only corrects itself when the user types a query. The screen should come back in search mode only when the user actually had a query entered. The file also no longer builds against the shared base fragment, main view model, keyboard helper, app context accessor and package list utilities, all of which have changed shape. It needs to match them the way the sibling screens already do.

Today `onSaveInstanceState` writes the focus item and the started packages as JSON, and always puts `IS_SEARCH_APP_AUTOMATION` as true. It then reads the query from `binding.searchView`. On restore, `initView` reads the focus item back, takes `TEXT_QUERY_SEARCH_AUTOMATION_APP` with `textQuery` as the fallback, and posts the item again on the main view model so the observers see it after recreation. The existing comments already say that an empty query is not written, so in that case the restore falls back to the default.

That is where the two halves disagree. The flag claims a search was active regardless of the box's contents. As I read the restore path, a saved query gets resubmitted and that submit clears the flag again. With an empty box nothing is resubmitted, so the flag probably stays set and the screen behaves as if it were searching. I'll make the flag match the query: `binding.searchView.query.isNotEmpty()`. Another option is to key it off `textQuery`, but that field is assigned from the view only after the flag is written, and before that point it may hold a stale value. Reading the view directly keeps the flag and the saved query consistent. Clearing the flag unconditionally on restore would be wrong in the other direction, because it would lose a real search. I'll add a short comment next to the put saying the flag is set only while a query will be resubmitted.

The rest is adapting to shared code that has moved on. The base fragment now expects `layoutId` and `viewModelClass` as overridden properties instead of getter functions. `hideKeyboardOnTouch` is a plain function that takes the activity first, the same way the allow-app screen calls it. The app context is reached through `App.getContext()`. On the main view model, the item stream this screen observes and re-posts is now `appsLiveData`, and the automation list is `automationFocusList`, the name the edit screen also uses. The comment about re-posting `focusIos` needs the new name too. The edit screen also gains a `DEFAULT_INDEX` constant in its companion. I'll add the same constant to this screen's companion, since helper classes elsewhere probably expect it, though that still needs a look.

`PackageListUtils.withoutPackageApp` and `withoutPackageAutomation` appear to return read-only lists now. `installedApps`, `filteredApps` and `automationFocusList` are fields that other code may still mutate, so in the package-removed branch of the event handler I'll copy the results with `toMutableList()`. The copy costs little for a list of installed apps, and it keeps the field types unchanged for the adapters and observers.

Edge cases for the flag. A query made only of spaces is not empty, so it counts as a search and gets resubmitted, which matches what the user sees in the box. If the user clears the box before rotating, the flag is false and no query key is relied upon. Saving twice in a row gives the same answer each time, because both values come from the live view.

A test should recreate the fragment with an empty search box and check that the saved flag is false and the normal list, not the search list, is shown afterwards. With a non-empty query, it should check that the flag is true, the query is restored, and after the resubmit the flag ends up cleared. It should also confirm that the restored focus item reaches the observer through `appsLiveData`. Finally, a package-removed event should still drop the package from both adapters and from the automation list, and those lists should stay mutable afterwards.